The branch of SwitchLambda that bridges a Deferred into a CompletableFuture hands the work to an unclearly named helper, `b`. No one can tell from the call what it does with the result or with a failure. I want this branch to complete the future from the deferred's outcome in plain, readable code that needs no lookup.

For kind 22, the code casts the first captured value to CompletableFuture<*>, the second to Deferred<*>, and the parameter to Throwable?. It then passes all three to `b`, imported from kotlinx.coroutines.future. I plan to complete the future directly. I call `complete(deferred.getCompleted())` and route anything thrown into `completeExceptionally`. The `complete` call needs a CompletableFuture<Any?>, so the cast changes from star projection. The branch still has to yield Unit. Once the helper is no longer called, its import goes.

This callback probably fires only after the deferred has finished. In that case `getCompleted` either returns the value or rethrows the deferred's failure, and a cancellation surfaces as a CancellationException. Both end up as exceptional completion. If the deferred were somehow still active, `getCompleted` would throw IllegalStateException, which would also fail the future. That needs a look. The `exception` parameter is still read but no longer drives the result. Tests should check three cases: a successful deferred completes the future with its value, a failed deferred passes its exception through, and a cancelled deferred leaves the future completed exceptionally.